The rate-app button's click listener is hard to read and maintain: it extends a single-letter type, overrides a single-letter method, and reaches the store page by casting `Gdx.net` to an Android backend class. It should use standard libGDX click handling, sound playback and URI opening, so it reads clearly and does not depend on one backend.

Right now `RateAppClickListener` extends `e`, overrides `b(InputEvent, float, float)`, plays the click sound through `clickSound.a()` when `levelView.game.isSoundEnabled()` is true, and then casts `Gdx.net` to `q` from `com.badlogic.gdx.backends.android` to call `a(...)` with the Play Store URL. What those names mean is unclear from the code. The cast is the real hazard: it ties a core-game class to the Android backend, and on any other backend it would probably fail at runtime. I'll extend `ClickListener`, override `clicked`, call `clickSound.play()`, and call `Gdx.net.openURI(...)` directly. The `Net` interface already provides that, so I don't need to keep the cast and wrap it.

The same pattern appears in the other listeners: `RetryClickListener`, `HomeClickListener`, `GameMenuClickListener`, `BackPressListener`, `PlayClickListener` and the rest. They need the same treatment, including `owner.a(...)` becoming `addAction(...)`, so nothing refers to the old names. `@Override` confirms that `clicked` really overrides. A test should check two things. A click opens the store URL unchanged. The sound plays only when sound is enabled.